Fragments and activities reach the presenter-injection helper under several import paths (app.presenter, app.inject, common.injection, injector, app.injection) and call it by differing method names (inject, component, getComponent, getOrCreate, get, activityComponent). We want one import location and one entry-point name everywhere, so screens set up components consistently.

In CalnoNorFragment the component is built by calling PresenterInjector.inject(this) with a lambda that reads the initial navigation state from the arguments. The class is imported from app.presenter. Other screens import it from app.inject, common.injection, injector or app.injection, and use inject, component, getComponent, getOrCreate, get or activityComponent. The call shape is the same everywhere: a receiver plus a component-building lambda. So the split is in naming only, and readers can't tell which variant to reach for.

I'm moving everything to injection.PresenterInjector.create. Only the import and the method name change here, and the lambda body stays as it is. I'll probably also align MainThreadExecutor and hideKeyboard imports in the files I touch. The remaining callers, including activity call sites, need a look so nothing still refers to an old package or name. Compilation is the main check. A test should confirm that create still hands back a component built from the initial navigation state.